The photo viewer tests check a page's title, caption and current item, but never that the page shows the right photo. The gallery index test already compares thumbnails against the asset bitmaps. The viewer's photo should get the same check so a wrong or missing image gets caught.

The gallery index test waits until the last thumbnail has a drawable. It then decodes each asset with BitmapFactory, compares it to the shown BitmapDrawable's bitmap using sameAs, and asserts the view's tag is null. I want the same check on the viewer's photo ImageView. Copying that block into PhotoViewerTest would duplicate it, so I'll move it into the Screens helper as a static method that takes the ImageView and an asset path. It waits with the existing idleUntil until that view's drawable is non-null, reads assets through the view's own context, and checks the tag is null.

The null tag probably means the load target has finished with the view. The index test then uses the helper for every thumbnail and drops its assertTrue and BitmapFactory imports. The viewer test needs native graphics mode so decoded bitmaps compare for real. A test should pin that the photo on page 2 is the blue.jpg asset.